The IM WebSocket code calls the nv-websocket-client library through short, unclear names: types `g0` and `j0` and methods `a`, `b` and `c`. Some callers already use the library's `WebSocket` type, so the code probably does not build against the real dependency. Even where it does, nobody can tell which call sets the ping interval, connects, clears listeners or disconnects. The connection manager and its callers should use the library's public API by name, with the same connect, send and teardown behaviour as today.

The manager builds a `j0` factory and calls `a(uri, 5000)` to get a `g0` socket. It then calls `a(0L)` and `b(0L)` on it and times a blocking `b()`. In `destroy` it calls `a()` then `c()` and nulls the field. `getWebSocket` hands the same `g0` to the sender and the receiver. The receiver's context lines already store that result in a `WebSocket` variable, so the types disagree. The overloaded single letters also hide intent. `a` means five different things depending on the arguments, which makes mistakes easy.

The fix is to use the library's own names. `WebSocketFactory.createSocket(uri, 5000)` creates the socket. `setPingInterval(0L)` and `setPongInterval(0L)` turn off the automatic frames. `connect()` stays the blocking call we time. Teardown is `clearListeners()` then `disconnect()`. The order matters, because clearing listeners first means closing fires no receiver callbacks. Which of the two zero-interval calls was ping and which was pong is unclear from the old names. Since both are set to 0, the result is the same either way. The public return type of `getWebSocket` has to become `WebSocket`.

Callers have to change at the same time. `IMSender.sendData` uses `a(data)`, which becomes `sendBinary(data)`. In the receiver, `a()` becomes `clearListeners()` and `a(adapter)` becomes `addListener(adapter)`. I'd also search the rest of the project for any other use of these short names. For testing, first it must compile. Then, against a test server, a check should show that `create` connects within the 5000 timeout and binary sends arrive. A received binary frame should reach `dispatchMessage`. After `destroy` no listener should fire and `getWebSocket` should return null.